The serializer classes in app.messaging, such as SrcGetProfileRequestModelSerializer, implement an interface under the opaque name _4DO. That name says nothing about the class's role. They should visibly implement kotlinx.serialization's generated-serializer contract, so readers and tooling can tell what these classes are and work with them.

Right now SrcGetProfileRequestModelSerializer imports X._4DO and implements it. From how the class is used, _4DO is probably the kotlinx GeneratedSerializer contract. The name is unclear, and nothing in this file explains it. The sibling serializers in app.messaging (GetSrcProfileResult, SrcProfile, SrcErrorResponse, the identity-validation ones) have the same problem. So does ReleaseRecordSerializer, which also uses _9xX and _9xY and short method names such as AaA and Agq.

In this file I drop the X._4DO import and implement kotlinx.serialization.internal.GeneratedSerializer by its fully qualified name. A plain import would work equally well. Qualifying the name in the implements clause keeps the edit the same across every sibling. The body stays as it is. I still need to check that its method signatures match what GeneratedSerializer declares, such as childSerializers. The HIDDEN deprecation annotation and the INSTANCE/descriptor setup do not change. A test should round-trip a SrcGetProfileRequestModel through the serializer, and confirm that INSTANCE can be used as a GeneratedSerializer.